Sharing to Messenger, WhatsApp and Twitter produces broken or truncated links when the title or share URL contains characters such as spaces, ampersands, question marks, hashes or newlines. The text is dropped straight into the query string, so the receiving app misreads it. Shared content should arrive intact, exactly as the title and URL read in the app. Separately, the MIUI detection routines open build.prop and never close the stream, which leaks a file handle on every call. That handle should be released once the file has been read.

In the share switch, the "Message", "Whatsapp" and "Twitter" cases build a deep link with String.format and pass it to gotoLink. The arguments are substituted raw. The WhatsApp text has a literal newline between shareBean.getTitle() and shareBean.getShareUrl(). The share URL itself usually carries its own "?" and "&". So the Twitter link's url= parameter swallows or splits on those, and Messenger's link= bleeds into app_id. Each substituted value has to be percent-encoded on its own before it goes into the template.

I'll wrap each argument in Uri.encode rather than encoding the whole formatted string. Encoding the whole string would also escape the scheme, the "?" and the "=" separators that must stay literal. Uri.encode escapes everything outside the unreserved set, so "&", "/", ":" and the newline all get escaped, which is what a query value needs. For WhatsApp the whole title-plus-URL string is encoded as one value, so the newline becomes %0A. The app_id placeholder is a fixed constant and stays as is. A null title or URL still needs a look; if Uri.encode returns null, "null" would likely end up in the link, which is probably no worse than what happens now. Uri may need an import if the file doesn't already have one.

Both MIUI checks call prop.load on a FileInputStream they never close. Putting the stream in a try-with-resources block inside the existing try keeps the current behaviour: a missing file or a parse failure still drops into the empty catch and yields false, and the stream is now closed either way. A test should build a ShareBean whose title has spaces, "&" and a newline and whose URL has its own query, then check that gotoLink receives links where each parameter decodes back to the original value.